After an order is placed, the order confirmation callback fills the delivery list through a recycler view field on the activity that no longer matches the one the activity exposes. The placed items should appear in the activity's current delivery list so customers can see what they ordered.

When the current cart comes back, OrderConfirmationCallback3 takes its entries and reads this.activity.standardDeliveryRecyclerView twice. The first read sets a vertical LinearLayoutManager. The second attaches a PlacedOrderAdapter built from all the entries. Both reads throw through Intrinsics.l with the name "mStandardDeliveryRView" when the field is null. The activity's delivery list is probably held in mDeliveryRecyclerView now, so the callback is pointing at the wrong member. I am repointing both reads to mDeliveryRecyclerView and changing nothing else in the callback.

I am keeping the "mStandardDeliveryRView" text in the null-check messages as it is. It is only a diagnostic label, and changing it is not needed for the fix. I still need to check that the activity declares mDeliveryRecyclerView with a RecyclerView type and assigns it before this callback can run. Otherwise the null checks would throw. I also need to check whether any other code still reads the old standardDeliveryRecyclerView field. A test should confirm that after a successful cart response, mDeliveryRecyclerView has a LinearLayoutManager and a PlacedOrderAdapter that holds every entry.